SharedViewModel declares its prediction list state with the unclear types g0_2 and Y0_2 from the M package, created through a cryptic call. The state should use the standard Compose runtime state types so the code is readable and maintainable, and Compose consumers observe it normally.

Right now currentPredictionListData and firstPredictionListData are typed as g0_2<PredictionList?>. Each starts from Y0_2.j(null, null, 2, null), and its three nulls and the 2 mean nothing to a reader. The imports from package M are the only reason these names resolve. The rest of the view model, including the repository, the resource provider and the navigation flags, reads as plain Kotlin, so these two fields stand out. Related Compose code in the besttimeanalytics charts is getting the same cleanup, with s_2 becoming Pair<Int, Int> and B_2.b.e() becoming Color.White, so I'm doing this file the same way.

I'll type both fields as MutableState<PredictionList?> and initialize them with mutableStateOf(null), both coming from androidx.compose.runtime. The initial value stays null. I'm only changing the declarations and imports, nothing that reads or writes these fields. Callers still need a check that they use .value or delegation in a way that MutableState supports. A test should confirm that both states start at null and that setting currentPredictionListData leaves firstPredictionListData unchanged.